The payment method screen drives its list adapter through opaque single-letter calls such as x0, m, o0 and A0. It also implements a long-click callback typed against an unreadable g.c.a.c.a.b interface. This makes the code hard to read and review. It also breaks as soon as the adapter library is referenced by its real, readable API. The screen should use the library's named methods and listener interface. Loading, binding, the empty view and long-press deletion of payment methods must keep working as today.

Right now the activity pushes the payment list into its adapter in two places. After loading it calls updateDatas followed by x0. After a deletion it does the same before showing a notice. In setup it calls m with the recycler view, o0 with ly_empty_withdraw_address, and A0 with an anonymous g.c.a.c.a.b.h_2 whose method a returns a boolean for a long click. Judging by the arguments and how the other screens use them, these map onto the BaseQuickAdapter API from com.chad.library. That gives setNewData, bindToRecyclerView, setEmptyView and setOnItemLongClickListener, with OnItemLongClickListener.onItemLongClick.

The same renaming is happening across the other screens that use this adapter base, so this file has to move with them. Otherwise it would reference types that no longer resolve once the g.c.a.c.a imports are gone. I'll write the listener as an anonymous OnItemLongClickListener taking a raw BaseQuickAdapter. That matches the Java sites elsewhere and avoids guessing generic parameters. Its body stays as is: the size()==1 check and the notice that blocks deleting the last payment method. The updateDatas call is the adapter's own method and stays untouched.

One detail to keep straight is the order: bindToRecyclerView must still come after setAdapter, and setEmptyView after binding. The empty layout is inflated against the bound recycler view, so I keep that sequence exactly. Whether setNewData replaces rather than copies the list should still be checked, since the activity keeps using getPaymentList() for position lookups. A test should load a list and confirm the rows render. It should confirm the empty view shows with no payments, and that a long press on the only entry shows the notice instead of deleting it.